The shop search screen's event handling is buried inside a large shared lambda class that dispatches on an integer index. Two of its branches, 24 and 25, hold all of the search screen's logic: back, refresh, load-more, opening a product, saving search history, and firing a search from the keyboard. That makes the screen hard to find, read and change, and it ties it to unrelated screens. I want this logic to live with the shop search screen under readable types. Its behaviour must stay the same: the debounce, the history rules and the refresh versus load-more paths.

Right now `h_2` routes index 24 to `handleShopSearchState` and index 25 to `onKeyboardSearch`. Both read their inputs from the untyped `primary`, `secondary` and `tertiary` slots and cast them on the spot: the `ShopSearchActivity`, the `ShopViewModel`, and a compose state holder typed only as `d1_2`. The keyboard path casts `primary` to a function, `secondary` to a nullable focus manager and `tertiary` to the query state. None of this is related to the other cases in the `when`, and the opaque state type hides that the query is just a `String` state.

My plan is to pull the search-state handler into its own invokable class in the shop UI package. It keeps the same three-slot shape, so the call site only changes which class it constructs and does not need a new signature. The query becomes a `MutableState<String>`. The `BackEvent`, `ShopInfoEvent` and `CommonClick`/`Search` bodies move across unchanged. I would rather do this than add more comments to `h_2`. The index-based dispatch is the thing that makes the code hard to follow, and other screens, such as the cart handler, are already being split out the same way. The keyboard-search handler probably belongs in the same new file, since it only ever feeds events into this handler. Once both are gone, cases 24 and 25 are deleted from the dispatch.

Refresh and load-more are where I have to be careful. Today both call `ShopViewModel.fetchProducts(viewModel, 0, query, …)`, with a trailing 5 for refresh and 1 for load-more. In the new class I would call `viewModel.searchProducts(0, query, true)` for refresh and `false` for load-more. I still need to check that `searchProducts` exists with that meaning and maps exactly onto those two modes, so that refresh still resets the list and load-more still appends.

Several edge cases have to survive the move. The product-detail launch is only allowed when more than 200 ms have passed since `AppHolder.lastClickTime`. A gap of exactly 200 ms is dropped, and the timestamp only moves when a launch actually happens. Any extra of an unlisted type throws before the activity starts. The search history loads first. It then removes every copy of the keyword, puts the keyword at the front, and drops the last entry when the list has more than 10 items. It writes the list as JSON under `shop_search_key` and pushes it back into `SearchHistoryManager.history` before updating the query. On the keyboard path, nothing fires for an empty query, and the focus manager is only cleared when it is non-null.

Elsewhere, every place that builds `h_2` with index 24 or 25 has to construct the new handler instead. That is probably the search screen's composable. The related `i.kt` case 10 also needs a look, because it seems to be tied to this screen. Any imports in `h_2` that only these branches used can probably be removed.

Tests should cover the following. A repeated search moves to the front without creating duplicates. An eleventh keyword evicts the oldest one. Refresh and load-more reach the view model with the right mode. A second product tap within 200 ms does not start the detail activity. An empty keyboard query sends no event.